When a guest filters the fund house list by typing and picks one of the narrowed results, clearing the filter and confirming should keep that pick. The chosen fund house has to survive the list being refiltered, or the search runs against the wrong house.

In the fund house picker inside FragSearchMFMain, typing in etSymbolSSMF narrows rvSeachMF, and each row has a rbDefaultWatch radio. The risk is that the selection is remembered by row position in the currently displayed list. If so, picking the single filtered row and then clearing the filter makes that position point at a different house, and confirming with ivCheckFundHouse shows the wrong name in tvFundHouse. That cause is probably right, but the picker adapter still needs a look to confirm it. If this is the cause, the selection should be tied to the fund house itself, not to its position, so that it survives any refilter.

I want a test that pins the whole path down with nothing mocked. It starts as a guest, opens the picker and waits for both houses. It types "Sah" and waits for a single row, then clicks that row's radio. It clears the text and waits for two rows again. After confirming, it asserts that tvFundHouse reads "Sahyadri Mutual Fund". The radio click and the confirm each wait on the row count first, so the click and the check act on the list after it has settled.